The monitor list adapter's row-filling code uses cryptic local names: swh for the active switch, mng for the monitor manager, p for the loaded history samples, cp for the x position counter, and sampleArray for a single chart point that is actually a map. Anyone reading or changing how a row is built, or how the chart's points are made, has to decode these first. The locals should be renamed so each says what it holds, with no change in behaviour: same switch handling, same save and schedule, same chart data.

In getView the adapter inflates a fresh row. It finds the monitor switch into swh, sets its checked state from config.active and then attaches a listener. On a toggle, the listener writes isChecked back into config.active and calls saveAndSchedule on a MonitorManager held in mng. Further down it loads up to 10000 samples into p and reverses them. If there are more than one, it builds one map per sample in sampleArray, keyed xValue and yValue, with x from the counter cp. Each name is either an abbreviation or misleading. sampleArray is a HashMap, not an array, and it is one point, not a set of samples. p gives no hint that it is the loaded history list. The other classes that change alongside this one (PingReceiver, PingExecutor, GeofenceMonitorHelper, MonitorConfig) are getting the same treatment, so this file should follow the same style: full descriptive words.

I pick activeSwitch, monitorManager, recentSamples, index and point. I considered naming the list samples, but samples is already the ArrayList of point maps passed to HistoryChart. Reusing it would clash, so recentSamples keeps the two apart. For the same reason I name the map point rather than anything with "sample" in it. I leave the samples list and the HistoryChart call as they are, since those names already fit.

This has to stay a pure rename. Some behaviour must not move. setChecked still runs before setOnCheckedChangeListener, so filling a row fires no event and no save. The list is still reversed before the size check and before the loop. index++ is still a post-increment, so the first point gets x 0. The failure check still plots 0 only when successful is non-null and false, and otherwise plots sample.ping. The guard is still size greater than one. The existing comments mention none of the old names, so they need no edits.

There is no new logic to test. The useful check is that the existing behaviour survives. Building a row with active true must not trigger saveAndSchedule. Toggling must update config.active and save. For the chart, a history with zero or one sample should leave the graph layout without a click listener or chart. Two or more samples should produce points with x running 0, 1, 2 in reversed order, and y equal to 0 only for explicit failures.